The add-fragment lint check crashes when a source file's path has no "com/" segment, for example a project whose packages start with "org" or that uses the default package. It should still produce a usable name, the bare file name, instead of failing.

Right now getNameByPath takes the last index of "com/" as the start and the last dot as the end, then substrings and turns slashes into dots. When "com/" is missing, lastIndexOf returns -1, and substring(-1, end) throws. That failure lands in the middle of a lint run and takes the whole check down with it. I could search for other package roots such as "org/" or "net/", but there is no end to that list. So when "com/" is absent I fall back to the position after the last File.separatorChar, which leaves the simple file name. If there is no separator either, that position is 0 and the whole path up to the dot is used. I also update the Javadoc to describe the new case.

The test should run lint on a test project whose sources are not under com/. It should pin two things: the run finishes without an exception, and the collected name for such a fragment is the plain class name. The test runner can probably now run projects other than app, so this likely fits there.